Several screens register a local broadcast receiver under names that talk about "ad download": the method receiveAdDownload and the field mAdDownLoadReceiver. In fact these receivers listen for data-change events such as home, family, nickname or repair-list updates, and they refresh the screen when one arrives. The misleading names make the code hard to follow. The names should say what the code does, and the behaviour should not change.

In this scenario settings activity, initView calls receiveAdDownload. That method gets the LocalBroadcastManager and registers mAdDownLoadReceiver for the "homeChange" and "updateDate" actions. The receiver acts only when the "resource" extra equals "updateDate". onDestroy unregisters the same field. Nothing here downloads ads, so the names are probably left over from copied boilerplate. I'll rename the method to registerUpdateReceiver and the field to updateReceiver. I prefer renaming to pulling the pattern into a shared base-class helper. The screens do not all listen for the same actions and each does its own refresh, so a shared helper would mean more restructuring than this cleanup calls for.

The same pair of names appears in FamilySettingMainActivity, MineInfoActivity, AirRepairActivity, AlarmSettingsActivity and HomeMainFragment. I'll rename them there too so the pattern reads the same everywhere, and I'll grep the project for any other uses. The register call and the unregister call must name the same object. If I rename one and miss the other, the file would not compile, so each file needs both updated together. Action strings, filters and the timing of registration in initView stay exactly as they are. There is no behaviour to test beyond checking that it compiles. A quick manual check is enough: send an "updateDate" broadcast and confirm the screen still reloads, and confirm that destroying the activity causes no unregister error.